Looking up a stored smart account by its owner address fails when the address differs only in letter case from the saved one, such as checksummed versus lowercase hex. The existing account is then missed. The lookup should ignore case and still match on chain, name and version.

Today findSmartAccount runs an exact comparison, `eoaAddress` = ?, alongside chainId, name and version, with LIMIT 1. Callers pass addresses in whatever case they received them, so a mixed-case address never equals a stored lowercase one. One option is to normalise case on insert, but existing rows would still hold mixed case and every write path would need checking. So I make the query compare upper(eoaAddress) with upper(?), which covers both old and new rows. The address placeholder now comes first in the WHERE clause, so the bind indices change to match: the string goes at 1, chainId at 2, then name at 3 and version at 4.

Two rows that differ only in address case could now both match. The new query text has no LIMIT 1, so I need to check that the cursor code takes only the first row. Wrapping the column in upper() also means an index on eoaAddress probably won't help, which seems fine for a small table. A test should store an account under a checksummed address, look it up in lowercase and get it back. It should also confirm that a different chainId, name or version still returns null.